In the online chat screen, when the user picks the camera and grants the camera permission at the system prompt, the photo flow does not continue. The user has to tap again. Granting permission should lead straight to taking the photo. Separately, WebView remote debugging is on in every build, including release. It should only be on in debuggable builds.

When the camera permission is missing, the dialog handler in WebViewOnlineChat calls ActivityCompat.requestPermissions with mContext, which is probably the host Activity. The system then sends the result to that Activity's onRequestPermissionsResult, not to this fragment. So the fragment's handling for REQUEST_CODE_PERMISSION_CAMERA, which I still need to confirm exists and calls takePhoto, likely never runs. Since this is a BaseFragment, calling the fragment's own requestPermissions sends the result back here. That is simpler than having the Activity forward results. The request code stays the same, so the existing handler should match unchanged. A test should check that granting the permission from the dialog ends in takePhoto, and that denying it does not.

initWebView turns on WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, with no regard to build type. I'm adding a check on ApplicationInfo.FLAG_DEBUGGABLE from mContext.getApplicationInfo(). I prefer that over a build-config constant because it reflects the installed package and needs no generated class. I'm keeping the KITKAT check because the API needs it. A check should confirm debugging stays off in a non-debuggable build.